In the team info screen, the code that decides how the recommender's name is shown uses the throwaway names `s` and `s1`. It is hard to read what they hold. Rename them to say what they are, so the masking logic is easier to follow, with no change in behaviour.

In the team info callback of `TribeActivity`, the code reads `data.getRecommendName()` into `s`. If it equals "root", the name is shown as is. Otherwise it builds `s1` from the first three characters, four stars and everything from index 7 onward, and puts that in `tvKing`. The logic is fine, but `s` and `s1` say nothing, and the nearby comments have to refer to "s" to explain the rules. I'll rename them to `name` and `maskedName` and change the comment so it says "it" instead of "s".

This is a pure rename. The null case (`equals` throws) and the short-name case (`substring` throws for names under 7 characters) stay exactly as they are, because fixing them would change behaviour and is a separate job. The existing comments already describe those cases. No other code refers to these locals. A test would only need to confirm that "root" and a name like "abcdefghijk" still render as before.